Logging in while an old auth-token cookie exists leaves that cookie alive: clearing a cookie only turns it into a session cookie instead of removing it. The no-cache Expires and Date headers print afternoon times as morning times. The hidden "source" field breaks its markup when the request URI contains quotes or angle brackets.

Today clearCookies builds one empty cookie with setMaxAge(-1) and reuses it for each cookie path. To the servlet API, -1 means "keep until the browser closes", so the browser keeps an empty session cookie and does not drop the old one. I set the max age to 0, which tells the browser to delete it. The login flow probably calls clearCookies for the auth-token cookie before it sets the new one. A test should pin down that with an old login cookie present, the first addCookie for "renrevik.authtoken" has max age 0 and the last has 365 days.

The header date format uses "hh", a 12-hour field with no AM/PM marker, so 15:00 GMT prints as 03:00. "HH" fixes this. getField joins requestURI into an attribute value without escaping it. I pass it through Formatter.formatForHTML, but I still need to check that this helper escapes double quotes.